The tool grid click handler on ToolsPolyFragment logs its analytics events through a helper with an unreadable name, `h`. The calls look like `h.d(h.a, PAGE_NAME, "...", null, 4, null)`, which spells out default-argument plumbing by hand. Nobody reading the code can tell what is being reported or how. The same helper is used the same way across many screens. I want these tool clicks, which open the matter, habit, widget, app-icon and beautify screens, to report through a clearly named event-reporting API. The page and event names must stay exactly as they are now, so the analytics data does not change.

In the item-click handler, the `when` on `item.toolTabId` covers ids 101 to 105. Each branch first calls `h.d(h.a, PAGE_NAME, "<event>", null, 4, null)` and then starts its activity. The extra arguments (`h.a` as a receiver, a trailing null, the mask 4, a marker null) look like a default-parameter bridge written out by hand. The only real information is the page name and the event id. The helper class `h` under `com.umeng.analytics.util.A1` gives no hint of its purpose. Other screens call it in shorter forms, `h.d(page, event)`, `h.c(page, event)` or `h.c(page, event, label)`, so the same job is written four different ways.

The plan is to move every caller to `FailStatReporter.addEvent` in `com.umeng.analytics.util.events`. It takes the page and event, plus an optional label where the other screens pass one. Here only two arguments are needed, because the current calls pass null for the optional third value. I don't want a thin wrapper left around `h`. That would keep the odd import alive, and the hand-written default arguments would still show that the calls were never meant to be written this way. The event strings must be copied exactly, including "321_tool_app-icon_click" with its hyphen. Any drift would break existing dashboards.

The import here changes from `A1.h` to the new reporter. The other screens that use `h.c` and `h.d`, such as the UGC detail screens, the icon-change fragment and the category list, move over in the same pass. I still need to check whether anything else depends on `h`. A test should confirm that tapping each of ids 101 to 105 records one event with `PAGE_NAME` and the matching event id, and then starts the same activity as before. It should also confirm that any other id records nothing and launches nothing.